The map measuring screen has several visible bugs. Tapping save while logged out, or saving a finished measure, crashes, because the request code used to launch the login and save screens is too large for a FragmentActivity. The GPS dialogs open with empty message text and unlabeled buttons. The "GPS weak, paused" sound can play even when the signal is good. The back button on the map header does nothing. The start/end line is drawn in the wrong colour. Cancelling the exit dialog silently resumes a paused measurement. All of this should behave as the user expects.

Right now the activity passes R.layout.activity_map straight to startActivityForResult in three places: two login launches in the save path and the MeasureSaveActivity launch. onActivityResult compares against that same value. A generated resource id is well above 16 bits, and FragmentActivity only accepts request codes that fit in 16 bits, so every one of those launches fails. I'll add a single REQUEST_CODE_MAP constant equal to the layout id masked with 0xFFFF. The three launches and the onActivityResult check will all use it, so they can't drift apart. I could pick an arbitrary small literal instead, but masking keeps the existing convention of keying on the layout id, and the comment in onActivityResult already describes that convention. I only need to update the comment to say it is the low 16 bits. The result-code half of the check still compares against R.layout.activity_measuresave. Result codes aren't subject to the 16-bit limit, so that part stays as it is.

The dialogs have a simpler cause. The two-button GPS dialog built in the refresh handler computes dlgContent, leftLabel and rightLabel, but it never writes them into the inflated layout. The layout's text view and both button TextViews keep whatever the XML gives them. I'll set dialog_gps_with_two_btn_text, leftTv and rightTv from those values. The single-button no-signal dialog has the same problem, so I'll set dialog_gps_with_a_btn_text to R.string.gps_dialog_no_signal. Right after building that dialog, the handler plays sound_file_gps_weak_and_paused on every check except the first, whatever the signal state is. Gating it on !MeasureStatus.isGPSGood() as well keeps the sound tied to the condition it announces.

The header back button is wired through @OnClick(R.id.activity_map_ib_user). The handler's intent is onBackPressed, and the back control in the layout is activity_map_ib_back, so the annotation should name that id. I'll keep the method name ib_UserClick to avoid churn. It is unclear why it was named that way, but the name doesn't matter to xUtils injection.

In onBackPressed, isShowDialog = true is set at the very top. One branch calls finish() and returns before the dialog is ever shown. On that path the flag stays true with no dialog on screen, and anything that checks isShowDialog would think a dialog is up. I'll set the flag only just before dlg.show(). The cancel (left) button also calls MeasureStatus.setPaused(false). Cancelling an exit prompt shouldn't change whether the measurement is paused, so I'll drop that call. The cancel button will then just clear the flag and dismiss the dialog.

MapUtil.drawStartEndLine gets R.color.polyline_default_points, which is a resource id rather than a colour value. I'll resolve it with getResources().getColor(...). The two-argument-free getColor is deprecated on newer APIs but still works and matches the surrounding code's era.

A Robolectric test class for this activity is being added alongside these fixes. It should pin down the following: tapping save while logged out starts LoginActivity without throwing, and the recorded request code is one onActivityResult accepts. A MeasureSaveActivity result with "save" = "1" clears the measure. The GPS dialogs display the expected strings and button labels. The weak-signal sound isn't created while MeasureStatus reports good GPS. Clicking activity_map_ib_back brings up the exit dialog, and cancelling it leaves the paused state untouched. The masked request code could collide with another request code only if one is launched from this same activity, so I'll check that nothing else here calls startActivityForResult with a different code.